The app has no working language screen. The home drawer offers theme, rate us and privacy policy, but nothing for choosing a language. The first start also goes straight past the splash without asking for one. The adapter meant to back that list still does not build into the app. I want a language screen that the splash opens on a first start, with no row marked. The drawer should open the same screen with the stored language marked. This matters because users can't pick or even see the app's language today.

The language list's adapter wraps an AsyncListDiffer, but it does not use the differ's public methods. `submitList` bumps the generation counter in `differ.g` itself. It then compares against `differ.e`. On the first list it sets `differ.e` and `differ.f` by hand and fires an insert of the whole range. Later lists go to a hand-built `d_2` runnable on `differ.b.a`. `getItemCount`, both bind methods and the last-row check all read `differ.f`. The view lookups go through `o2.a_2.a`, the payload read goes through `o_2.J`, and the diff callback overrides methods named `a`, `b` and `c`. It is unclear what those names are. They are not the AsyncListDiffer, ViewBindings or ItemCallback API that this build compiles against, so the adapter probably cannot take part in the new screen as it stands.

The fix is to talk to the real API. `differ.submitList(list)` already does what the hand-written body does: it counts generations and returns early when the same list instance comes back. It inserts the first list without diffing and diffs later lists off the main thread. `getCurrentList()` replaces every read of `differ.f`. `ViewBindings.findChildViewById` replaces the lookups, and `CollectionsKt.firstOrNull` replaces the payload read. The callback methods become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, so they actually override ItemCallback. Their bodies keep their meaning: equal items, equal `code`, and `isSelected` as the payload. I could keep the hand-rolled generation logic and just point it at different fields, but that copies library internals for no gain. It would also break the next time those internals move.

One piece can't come across yet. The row click listener is `ItemClickListener2`, and that class also names the junk and WhatsApp screens. Those screens are not part of this build, so pulling it in would drag them along. For now I leave the `setOnClickListener` call commented out, with a note to restore it once that listener arrives. Until then a tap on a row marks nothing.

There are a few edge cases. The differ ignores a list that is the same instance as the current one. The screen builds a fresh mapped copy of its language table on every call, so each submission counts. The first submission is applied synchronously, which gives the screen its full count right after `onCreate`. Later submissions land only after a background diff, so anything reading the rows must allow for that delay. The last-row background now keys off `getCurrentList().size()`, which tracks whatever list was last applied.

Around the adapter I need several new pieces. There is a `LanguageItem` data class, a `LanguageSelectionListener` interface, and an activity holding the language table. The activity marks the language whose id is stored under `language_id`, and marks nothing when no id is stored. It records a `FROM` extra of `SPLASH` in `fromSplash`. The home drawer's `languageButton` needs to start this activity. The splash's accept path also has to lead to it on a first start; that still needs a look on the splash side.

The tests should pin down two paths. After accepting the splash, the next activity is the language screen with `fromSplash` true and no selection. The item count equals the table size, and no row is marked. With "fr" and id 3 stored, the drawer entry opens the screen with `fromSplash` false and row 3 checked. Since diffs run off the main thread, the check should poll the on-screen rows until they match or a deadline passes.